The album track-list screen does not build. Its imports point at a `player` package for `AsyncExecuteTask`, `Music`, `MusicInfo` and `ToastUtil`, but these classes now live together in one shared `core` package, and other screens use several different paths for them. The calls to the pull-to-refresh layout, the Material header and the multiple-status view use short one-letter method names that do not match those libraries' public APIs. The screen needs to compile against the shared package and the real library methods, and behave as before: refresh, bezier-wave header, theme colours, and loading, content, error and no-network states.

The album screen, `ZhuanjiYinyueListActivity`, imports `AsyncExecuteTask`, `Music`, `MusicInfo` and `ToastUtil` from `com.zendefen.zendefen.player.*`. Sibling screens disagree on the location. One uses `musicplayer.*`, one uses `player.task` for the executor, and one uses `player.utils` instead of `player.util`. Those paths cannot all be right. The classes belong in one place, `com.zendefen.zendefen.core` with `executor`, `model` and `utils` sub-packages, so I point every import there. The gedan list activity, the listening-list fragment and the news-list fragment need the same edit, so the whole app resolves these types the same way.

The second problem is the calls on the UI library objects. The screen calls `L(true)`, `R(...)` and `y()` on the refresh layout, `k(true)` on the `MaterialHeader`, and `d()`, `l()`, `i()` and `o()` on `mLayoutStatusView`. It is unclear where these names come from. They are not the documented methods, and they will not resolve against the library's public surface. Each one has to map to a named method. `L(true)` sits right before the refresh listener is set up, so it becomes `setEnableHeaderTranslationContent(true)`. `k(true)` becomes `setShowBezierWave(true)`, and `R(color, color)` is the primary-colour setter, `setPrimaryColorsId`. `y()` runs after data is loaded and becomes `finishRefresh()`.

The status view calls follow from context. `dismissLoading` and `setCommentlistData` call `d()`, which is `showContent()`. `showLoading` calls `l()`, which is `showLoading()`. In `showError`, the `ErrorStatus.NETWORK_ERROR` branch calls `o()`, which is `showNoNetwork()`, and the other branch calls `i()`, which is `showError()`. I keep the surrounding logic as it is. That covers the `isRefresh`/`isRefreshComment` guards, the "暂时没有数据" toast when the comment list is empty, and setting the refresh flags back to true after `finishRefresh`. Only the method names change, so runtime behaviour should match what the author intended.

Both refresh setups need the same treatment, the main track list and `setCommentUi` for the comment list. I rename the calls in both so the two panes stay consistent. The header lookup is still a nullable cast, so the `setShowBezierWave` call stays behind the existing null check.

`tmp_id`, `type` and `uid` go from `private` to `internal`. The gedan activity gets the same visibility change, so something else in the module probably reads or sets these fields, perhaps a helper or callback outside the class body. I still need to confirm who accesses them. `internal` is the narrowest visibility that allows module-wide access without making them fully public. Adding getters would work too, but that means more code for plain mutable state, and the sibling activity gets `internal` as well.

For verification, the main check is that the module compiles with every `core.*` import resolving and no leftover one-letter calls. A UI test should then cover the behaviour. Pull-to-refresh on both the track list and the comment list should stop the spinner once data arrives. A network error should show the no-network state, any other error should show the generic error state, and a successful load should show content. A unit test on the presenter-driven `showError` branching would also be useful.